The binding implementation for the black-card bottom button uses meaningless parameter names such as i, i2 and objArr in onFieldChange, setVariable and the private constructor. A reader cannot tell which argument is the local field id, which is the field id, which is the variable id, or that the object array holds the bound views. The parameters should have descriptive names that match their roles, with no change in behaviour, so the class is easier to read and maintain.

The class overrides onFieldChange and setVariable from ViewDataBinding and has a private constructor that receives the array produced by mapBindings. onFieldChange always returns false. setVariable always returns true and stores nothing. The constructor casts entries of the array to the root ConstraintLayout, the LinearLayout and four TextViews, and passes them to the superclass. The comment above that call already explains that the slot order follows viewIdMap rather than the parameter order. With the names i, i2 and objArr, the signatures do not say what the integers are. The array name also hides that these are the mapped bindings.

I am renaming them to localFieldId and fieldId in onFieldChange, variableId in setVariable, and bindings in the constructor. These names follow the meaning of the ViewDataBinding hooks, so the overrides read the same as their base declarations. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The public constructor passes the array by position and needs no edit. I am leaving the other comments and logic exactly as they are, including the dirtyFlags initialisation and setVariable returning true for every id. Reordering or fixing anything there is outside a pure rename.

Every use of objArr in the super call has to become bindings, with the same indices 0, 1, 5, 2, 4 and 3. A mismatch in one index would silently swap views. A test should inflate the layout and check that each view field still refers to the view with the expected id. Existing behaviour of setVariable and onFieldChange should stay unchanged.